The map code creates camera bounds through an aliased import of the Maps SDK bounds builder, LatLngBoundsBuilder. The alias hides where the class comes from and does not match how the other map types are imported. Code that fits the user and a marker should name LatLngBounds.Builder directly, with no change in behaviour.

When userLatLng is non-null, OrderTypeNewFragment builds bounds with LatLngBoundsBuilder() and includes the user position and mapMarker's position. That name is only an import alias for com.google.android.gms.maps.model.LatLngBounds.Builder. The nearby imports of Marker, MarkerOptions and Polyline use their real names, so the alias is the odd one out. A reader has to go back to the import block to see that this is the SDK's nested builder. StoreMarkerSetup uses the same alias in the same way, so I change both places together rather than leave them mixed. Keeping the alias everywhere is the other option, but it adds indirection and buys nothing.

I drop the alias import and write LatLngBounds.Builder() at the call site. That only compiles if LatLngBounds itself is imported in this fragment, and that still needs a look. StoreMarkerSetup needs the plain LatLngBounds import. The json.GsonProvider as IconFactory alias is unclear too, but it is out of scope here. Behaviour should not change. A check should confirm that the build succeeds and that the bounds still contain both the user location and the marker position.